The class that renders the "notes_screen" route is very hard to read. Its types and calls have unclear short names like `q_2.i`, `n_2.K`, `l_2`, `y_2`, `d_2` and `a_2`. A reader can't tell which value is the composer, the navigation controller or the back-stack entry, or which call opens or closes a group. The neighbouring notes and tasks classes now use the real Kotlin, Compose runtime and Navigation type names. This class should use them too, so all of them read and type-check against each other. The screen must behave exactly as it does today.

Right now `NoteSheetContent` extends `r_2` and implements `gm.r_2`, and calls `super(4)`. Its `Content` method takes a `d_2`, an `m_2`, an `l_2` and an int. It null-checks the first two through `q_2.i` and brackets the body with trace calls `n_2.K`/`n_2.V`/`n_2.U` under key 681628218. Inside, it gets the view model and builds a fresh `NoteNavigateAction` on every pass. It then remembers a `CloseAction` inside a group keyed 1157296644, using `y`, `Q(activity)`, `A()`, a sentinel from `l_2.a.a()`, `s()` and `P()`. Finally it calls `NotesScreen.buildNotesScreen` with masks 27720 and 96. The four-argument entry point is named `J` and returns `x_2.a`.

The problem is readability, plus drift from the classes around it. `NoteNavigateAction` is becoming a `Lambda` implementing `Function0` with a `NavHostController` field. `NotesComposeActivity` now takes a `NavHostController` and a `Composer`. So this class's `a_2` and `y_2` types would no longer line up with what it builds and receives. Every cryptic name here corresponds to a known runtime or library member:
- `Intrinsics.checkNotNullParameter` for the null checks
- `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` for tracing
- `startReplaceableGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty`, `updateRememberedValue` and `endReplaceableGroup` for the remember block
- `AnimatedContentScope` and `NavBackStackEntry` for the lambda parameters
- `Unit.INSTANCE` for the return value

I'm doing a strict one-to-one rename rather than restructuring. It would be tempting to fold the remember block into a helper or to merge `Content` into `invoke`. I won't, because the group key 1157296644 and the pairing of start and end must stay exactly as they are. The comment in the code already insists on that pairing, and moving calls around risks an unbalanced group or a changed slot layout. For the same reason I keep these exactly as they are:
- trace key 681628218 and its location string
- argument order and the masks 27720 and 96 to the screen builder
- the choice to rebuild the navigate action on every pass while caching only the close action

A few points need care. The dispatch method has to become `invoke` with four `Object` parameters. Otherwise it would not override `Function4` and the navigation host would never reach `Content`. `super(4)` must still match that arity. The cast of `cachedAction` to `Function0` only holds if `CloseAction` implements `Function0`, so I need to check that class. The emptiness check must compare against `Composer.Companion.getEmpty()` by identity, as it does now. Otherwise the cached action would be rebuilt on every composition.

Other pieces have to agree with this class:
- `io.NotesScreenKt` needs to expose `BuildNotesScreen` with the same parameter list.
- `NotesComposeActivity.viewModelOf` must still accept the activity.
- `NavHostContent` in the activity must construct `NoteSheetContent` with a `NavHostController`.

The tasks counterpart is moving to `AnimatedContentScope`, `NavBackStackEntry` and `BuildTasksScreen`. Keeping the two route classes parallel makes later review easier. Any other callers of `buildNotesScreen` probably need the new name too.

A compile of the module is the first check. Beyond that, a Compose UI test should:
- open the "notes_screen" route and confirm the notes screen appears with the small back-button toolbar
- press back and check that the close action fires once
- recompose without changing the activity and confirm the remembered close action is the same instance
- trigger the navigate action and confirm it opens the folders menu only when the repository flag allows it, the same as today